Once the hero animation pack is downloaded and unpacked, the home tab should show that hero animation, but it fails to load it. The path recorded for the pack's animation is relative to the folder where the pack was unpacked, yet the home screen uses it as if it were a full path. Users keep the wrong or a blank hero instead of their current hero level.

In HomeFragment, when TitleManager.getHeroImagePath() returns a non-empty value, the fragment passes it unchanged to LottieAnimUtils.startLottieAnimFromStorage. Only when the path is empty does it fall back to the bundled herolevel1 assets. The pack's lottie_path is relative to the external files directory it was unpacked under, so reading it from storage unchanged points at the wrong location, and the animation does not load. I will join the relative path to IdiomConstants.EXTERNAL_FILES_DIR with File.separator at the call site and add a comment that says why. I keep the empty-path fallback to the bundled assets as it is.

I could instead have TitleManager return an absolute path. Other callers of getHeroImagePath probably expect the relative form, though, and I still need to check how they use it before touching it. A test should unpack the bundled hero pack the same way the loading screen does and reset TitleManager's singleton so it reads the pack afresh. It should then open TPDTabActivity and check that the home tab's LottieAnimationView loads the unpacked animation rather than falling back. The HomeTest additions are moving in that direction.